The doctor home page activity leaks work after it goes away. It registers as an observer of the shared message event source but never unregisters, so it keeps getting callbacks and stays alive after being destroyed. The pending dialog-display runnable reposts itself every few milliseconds until the page is ready, which can spin forever if the page never becomes usable. The logout callbacks also re-read the stored user id only when logout finishes, by which time the value may have changed. The page should release its resources when destroyed and log out the user who was actually signed in.

Today DoctorFristPageActivity uses MessageEvent.getInstance(), and probably adds itself as an observer somewhere earlier in its lifecycle; that registration needs a look to confirm. Nothing removes it, so after the activity is destroyed the singleton still holds a reference to it. That leaks the activity and delivers events to a dead UI. I'll override onDestroy to call deleteObserver(this) before super.onDestroy(). This is the natural counterpart to the registration, and it is harmless if the activity was never added.

The show-dialog runnable checks whether the page is usable. If it is, it shows the dialog and removes its own callbacks. If not, it currently calls postDelayed(this, 5), which polls every 5 ms with no upper bound. If the activity is finishing or gone, that loop never stops and keeps the activity referenced through myHandler. I'll replace the repost with removeCallbacks(this), so a page that isn't ready simply skips the dialog. The trade-off is that a dialog posted too early won't appear later. That is acceptable for an optional prompt, and I'll adjust the comment so it no longer promises to wait. It's probably worth checking where showTask is first posted, because if that happens before the page is ready the dialog will now never show.

In both the back-button click handler and onBackPressed, the logout success callback calls sp.getString("userId", "") when it runs. MessageEvent and related state get cleared around logout, and the preference may be overwritten in the meantime. I'll capture the userId in a final local before calling LoginBusiness.logout and pass that to TlsBusiness.logout.

Tests should pin down three things. First, after destroy the activity no longer receives MessageEvent notifications. Second, the runnable doesn't repost itself when the page isn't ready. Third, TlsBusiness.logout gets the id that was stored when logout started, even if the preference changes before the callback runs.